The batch-check request managers decide whether a batch has finished by comparing `batchCheckStatus` against a bare literal `1`. That meaning is implicit and duplicated across files. The "finished" status should be defined once, next to the batch-check data, so every caller reads it the same way.

Right now `BatchCheckCurrentRequestManager` stores `checkData` in `batchData` on every parsed response. It treats the batch as done only when `checkData.batchCheckStatus == 1`, and then adds the count of `compositionChecks` with status 0 to `CheckDataStore.compositionCheckCount`. `BatchCheckHistoryRequestManager` makes the same `== 1` comparison before posting `compositionChecks` as a success. A reader has to guess what `1` means, and if the backend value ever shifts, the copies can drift apart.

I'll put a named finish constant in the check data package and compare against it in both managers. The value stays 1, so behaviour doesn't change. Pending responses are still stored, which keeps `getBatchQueryId` working before the batch finishes. Other places that probably compare `batchCheckStatus` with a literal still need a look. A test should confirm that status 1 triggers the count and the success post, and that any other status leaves both alone.